The default-rating observer can only work with MapFragment. It reaches into that fragment for the map view model, uses the fragment to launch coroutines, and clears its first-start flag. MapPickerFragment loads default ratings in chunks too, but it cannot reuse this observer, so the chunk counting and the end-of-load handling live in two places or are missing from the picker. The observer should be usable by any map screen that has a MapViewModel and a coroutine scope. MapFragment's current behaviour must not change, including marking the first start as done.

Today DefaultRatingObserver takes a MapFragment, a markerSize and findNearby. Every success appends the chunk's list, or an empty list, to fragment.mapViewModel.defaultRatingList. When the list size equals markerSize, it calls findNearbyGoStation or launches updateMarkersForOffPeakFare in the fragment's scope, and then sets fragment.isFirstStart to false. After each success it clears ratingLoading, and on LOADING it sets it. The only things it needs from the fragment are the view model, a CoroutineScope, and that one flag. The flag is the only part specific to MapFragment.

So I'll make the primary constructor take a MapViewModel and a CoroutineScope directly, with the MapFragment as an optional trailing parameter that defaults to null, and write the flag through a null-safe access. A secondary constructor with the old signature (fragment, markerSize, findNearby) forwards fragment.mapViewModel, the fragment as scope, and the fragment itself. Existing MapFragment call sites then compile unchanged. I'm not introducing an interface for the flag, because only MapFragment has one and the picker has nothing to mark. The picker's own chunk call site still needs a look before switching it over. I'll also update the class doc to say who uses it.

The unchecked cast of the incoming value to Resource stays as it is. One edge case: with a null fragment, the last chunk must still trigger nearby search or the off-peak update. Only the flag write is skipped. Tests should check three things. With a fake view model and markerSize chunks, the end action fires exactly once, on the last chunk. ratingLoading goes true on LOADING and back to false after every success. The secondary constructor still clears isFirstStart on MapFragment.